The test list adapter in OnDemindActivity casts the "try again" view to AppCompatButton just to attach a click listener. The cast adds nothing and keeps an otherwise unused import around. This is part of a small lint cleanup, and the goal is the same click behaviour with less noise.

In `bind`, the adapter looks up `R.id.btn_try_again` on `holder.itemView` and casts it to `AppCompatButton` before calling `setOnClickListener` to open the test. `setOnClickListener` is defined on `View`, so the cast does no work. It only ties the code to the layout using that particular widget class: if the view were ever something else, the cast would throw `ClassCastException` at bind time. Dropping the cast calls the same method on the same view and loosens that coupling. Once the cast is gone, the `AppCompatButton` import is unused and has to go as well. The `AppCompatTextView` import stays, because `setText` really does need the cast on `txt_test_name`.

This is the same kind of tidy-up as elsewhere: inlining a redundant local in MyUtil, and renaming the `h` parameter in TimeslotItemAdapter to `holder`. A test only needs to confirm that tapping the button still calls `openTest` with that row's `Content`.